ApiRefreshCommand declares its executor field as ReaderHelper. Its injector, ApiConfigExecutorInjector, and UpdatePmTokenCommand are moving to the shared executor type under com.ralsavia.reader.concurrent.executor. The field should use that same type so the command compiles against the injector and the commands agree on one executor abstraction.

Right now ApiRefreshCommand declares a public threadExecutor of type ReaderHelper, imported from reader.domain.executor. The execute method copies it to a local and throws an uninitialized-property exception if it is null, before posting any task. ApiConfigExecutorInjector.setThreadExecutor assigns that field. Its parameter is moving from ThreadExecutor to the concurrent-package TaskExecutor. Once it does, the field's declared type has to accept a TaskExecutor or the assignment no longer compiles. UpdatePmTokenCommand and its injector get the same retyping, so the executor type becomes consistent across the commands.

The fix is to change the import, the field type and the local variable in execute to TaskExecutor. The null check and the rest of execute's logic stay as they are. I am not adding a cast or an adapter around ReaderHelper. That would keep two executor types in use, which is the thing this move is meant to end. I still need to check that the rest of execute only calls methods TaskExecutor actually exposes, and look for any other code that still reads this field as ReaderHelper. A test should inject a TaskExecutor and check that the refresh runs on it. It should also keep the uninitialized-property failure when nothing is injected.